Building the comment JSON for an order review runs in the background, but it keeps going after the screen closes. If it fails, the user sees nothing at all. It should stop when the view goes away, and a failure should show an error ("评价生成失败") instead of silently doing nothing.

Right now getCommentJsonStr in CommentsPresenter builds an Observable.create stream and subscribes to it directly, and the returned Subscription is thrown away. RxPresenter never learns about it, so detaching the view does not cancel the work. When the work finishes late, onNext calls mView.getCommentJsonStrSus on a view that may already be gone. onError is empty, so a failure while assembling the JSON for goodsList, commentStrs, stars and pics leaves the user waiting with no feedback.

I'll wrap the whole chain in addSubscribe, the same way LocationSettingPresenter.searchCity already does. That ties the subscription to the presenter's lifecycle. This is simpler than keeping a separate field and unsubscribing it by hand. A dedicated field like searchSubscription is only worth it when a new call must cancel the previous one, and that need doesn't apply here. In onError I'll call mView.showError(0, "评价生成失败").

A test should check two things. First, an exception inside call() reaches showError with that message. Second, after the view detaches, the success callback is no longer delivered, assuming RxPresenter's detach unsubscribes everything added through addSubscribe, which I still need to confirm.